The futures trade views still call Kotlin's `toUpperCase()`, which is deprecated. It produces deprecation warnings across the module and also depends on the device's default locale. We want the module to build cleanly on the current Kotlin standard library, and the base-coin labels should render the same on every device.

In BaseStrategyView, the available-amount hint and the unit label both uppercase the base coin returned by `SwapViewConfig.getInstance().getBaseOf(contract.contract)`. When `mUnit == 1` the hint is built as the available text plus the truncated coin amount and the base. Otherwise the method returns just the uppercased base. Both paths go through `toUpperCase()`, which is deprecated and uses the default locale, so a Turkish locale can turn an "i" into a dotted capital. The fix is to use `uppercase()`, which is invariant and not deprecated. I don't want `toUpperCase(Locale.ROOT)`, because that still goes through a deprecated overload.

The sibling strategy views and the settings activities have the same calls on labels and titles, so I change them too. The same cleanup also moves the `OKexApp` accessors over to `mApplication`/`appContext`. A test should pin down that a lowercase base such as "btc" comes out as "BTC" in both branches, and that the formatting of the amount is unchanged.